Tests leak state into each other. Glide's singleton still holds the previous test's application, and a few test classes carry their own copies of the event-bus reset. A couple of assertions also check results before they have arrived. Every test should start from the same clean state and pass whatever order the tests run in.

The shared base class already clears ActivityStack's list and nulls EventBus's static defaultInstance between tests. BargainTest, CircleTest and LotteryTest each also have their own @Before freshEventBus that does the same thing with ReflectionHelpers. Those copies are redundant. They also suggest each class must remember to reset things itself, which is how other singletons get missed. Glide is one: its singleton keeps the previous test's application alive. So I'll drop the three per-class resets and their now-unused imports. LotteryTest still imports EventBus and ReflectionHelpers, and I need to check whether it uses them elsewhere. Then I'll call Glide.tearDown() next to the EventBus reset in the base class. The base class is the one place every test passes through, so no subclass has to opt in.

Once state is reset properly, some assertions that quietly relied on leftovers may now run before their answer arrives. In AccountTest, the send_sms request should be checked only after the "验证码已发送" toast shows. In ListingTest, the check that iv_my_sell is GONE should wait rather than assert at once. The suites should then pass in any order, each test starting with a fresh EventBus and Glide.